The double-press-Back-to-exit window is hardcoded as 3000 ms separately in Order and in other activities like Login and OrderStatus. The exit period should be defined once and shared, so every screen behaves the same and a future change can't leave one screen out of step.

Right now Order's key handling closes the activity when a Back press comes less than 3000 ms after the previous one, measured as event.getDownTime() minus _lastPressedTime. When the side menu is open, Back instead goes through _btnMenu.performClick(). Login and OrderStatus carry the same literal 3000, and OrderStatus and Splash have their own inline delays. Keeping these as scattered literals invites drift, so I'm putting them in the shared org.syvotor.Constants class and referring to EXIT_PERIOD from Order, Login and OrderStatus.

I'm doing this rather than adding a per-class field, because a local field would keep the duplication across activities. EXIT_PERIOD probably holds 3000 so behaviour doesn't change. That is worth confirming when I add it, since the OrderStatus comment still says 3000 ms. The strict less-than comparison and the side-menu branch stay as they are. A test should check that a second press just under the period finishes the activity and that one at or beyond it does not.